Several Robolectric tests sleep by hand, roughly a second, before clicking a view again. They do this to get past PerfectClickListener's real-time debounce. These sleeps are scattered and easy to forget. Clicking the same view twice, even with other clicks in between, should simply work through the shared click helper.

Today AppTest.click only remembers the single last clicked view and its time. It waits out the debounce window only when the same view is clicked twice in a row. If another view is clicked in between, the guard is lost, and PerfectClickListener then swallows the repeat click because it debounces on real (Calendar) time. So PickerTest has an `again` helper that sleeps 1001 ms. GifTest, CompressTest and EditorTest have their own sleeps before clicking tvNext, tvSave or calling save(). Two of those sleeps are commented as being for this debounce, and one in EditorTest is bare.

I'll keep a per-view last-click time in click, using a WeakHashMap so views from finished activities don't pile up. The wait is then computed for whichever view is clicked. A view clicked for the first time never sleeps. With that in place I can remove `again` and route `next` through plain `click`, replace its use in EditorTest, and drop the ad-hoc sleeps in the other tests. The existing tests that re-click a view after clicking others should pin this down by passing without any manual sleeps.